The flow continuation classes, SendContinuation among them, extend a project-local step base class. That keeps them outside the standard Kotlin coroutine machinery. They should participate in regular coroutine resumption so they interoperate with kotlinx.coroutines and the standard library's state-machine handling.

SendContinuation currently extends ContinuationStep. Its resumeStep override stores the incoming result in savedInput and sets the high bit of resumeFlags by OR-ing in Integer.MIN_VALUE. It then re-enters owner.transform with a null first argument and itself. The logic is already the usual suspend state-machine pattern, but the entry point is a custom hook, so the standard continuation runtime cannot drive it. I will rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and turn resumeStep into the protected invokeSuspend override the base class expects. The body stays the same, so the resume semantics, including the flag bit, do not change.

The same swap has to happen across the sibling continuations: Failure, Write, Query, Receive, Check, Dispatch, Read, Exchange, Process and Load. LoadContinuation's constructor also needs its parameter type changed. Any remaining callers of resumeStep, and constructors passing a ContinuationStep, still need a look. A test should resume a suspended transform through SendContinuation and check that savedInput and the flag bit are set before transform is re-entered.